The billing view model's query that the UI checks before showing protected screens is named in a way that no longer matches how the code talks about it. Comments around navigation and settings speak of billing "running", yet the call sites read as a licence check. I want the view model's method name to match that wording everywhere the UI uses it, with no change in behaviour. Then the start-destination choice and the redirect rules are easier to follow and review.

In MainActivity the start destination comes from a `when` over `billingViewModel.isLicensed()` combined with `antiTrackManager.isPrivacyStatusRequired` and `isOnboardingRequired`. The destination listener also checks it. On `privacyStatusFragment` it either shows protection or sends the user to purchase. On `browsersFragment` it replaces the screen with purchase when the check is false. The comment there already says the browsers tab is "only reachable while billing is running", so the method name and the explanation disagree. SettingsFragment, SubscriptionFragment and OnboardingFragment call the same method. OnboardingFragment's comment repeats the old name, so it needs the new one too.

I am renaming only the view model method, not the manager's `isLicensed` property. The view model stays a thin pass-through to `mAntitrackManager.isLicensed`, and the change stays in the UI layer instead of spreading into the manager and its other users. Each branch keeps its condition and order. The `!isRunning() && isPrivacyStatusRequired` case still leads to privacy status, and the `else` still falls to onboarding. Because this is a pure rename, any caller I miss fails to compile rather than misbehaving, so the build finds them. Other files probably reference it too and still need a look, including any tests or mocks that stub the old name. A test should confirm that behaviour is unchanged: the start destination for each combination of the two flags, and the purchase redirect from both fragments when the method returns false.